The two background worker threads in SkinDetailActivity, the one that unpacks a downloaded skin archive and the one that downloads preview images, use field names that don't match the rest of the class. They mix `in_` and `in` prefixes. One name misspells "which". The field that holds the unzip destination is named as if it were the archive path. This makes the threads harder to read and invites mistakes when someone passes paths around. The fields should follow one clear member-naming style and say what they hold. Skin installation and image download must behave exactly as they do now.

Today ZipFileThread keeps its state in in_zipPath, in_zipFile and in_clickCancel. The constructor takes inFile and inPath. The thread calls zipFile(in_zipFile, in_zipPath), copies the preview image to logo.jpg, and, unless cancel is set, writes skininfo.txt under in_zipPath. It then posts MSG_UNZIP_THREAD_UNZIP_OK or MSG_UNZIP_THREAD_UNZIP_FAIL with in_zipPath as the message object. Its own log line already calls that value m_unzipPath, which makes the point for me: in_zipPath is where the archive gets extracted, not the archive. The name misleads anyone reading the code.

DownloadImageThread has the same problem in a different style. It uses inSavePath, inUrl and inContext, plus inWitchImage, which is a typo for "which image" and ends up in arg1 of the MSG_IMAGE_DOWNLOAD_OK message. Neither thread follows the `m` prefix convention that fields like mSkinInfo and mFileParentDir in the enclosing activity use. So I'm aligning both threads with that convention.

In ZipFileThread, the fields become mUnzipPath, mZipFile and mCancel. mUnzipPath states the real role of that path, and mCancel is shorter than a name tied to a UI click. In DownloadImageThread they become mSavePath, mUrl, mContext and mWhichImage. I'm leaving cancelDownload alone. It is already descriptive, and widening the change to it brings no clarity, just more churn. I'm also keeping the log message text as it is, "m_zipFile=" and "m_unzipPath==", because the labels already describe the right values and changing log output isn't the goal here.

This has to be a pure rename, with no behavior change. The preview copy to logo.jpg still happens even when cancel is set. The info-file write still decides between the OK and FAIL messages. The failure branch still posts FAIL only when not cancelled. The same path goes into each message's obj, and the same image index into arg1. I'm deliberately not touching the ordering of those steps or the existing comments about them.

The one thing to watch is the outer class. Java lets the enclosing activity read private fields of its inner classes, so something in SkinDetailActivity could refer to in_zipPath or inSavePath directly. I need to search the file for every old name before the change and confirm nothing else references them. If something does, it gets renamed too. The setters and constructors keep their signatures, so callers that build these threads or call setCancel are unaffected.

Since the behavior is unchanged, the check is that the class compiles and the messages are unchanged. The unzip thread should deliver its unzip destination path as obj on both the OK and FAIL messages. It should send nothing after setCancel. The image thread should deliver its save path and image index on MSG_IMAGE_DOWNLOAD_OK. Any existing test around the skin install or preview download flow should pass without edits. A quick manual install and cancel of a skin would confirm the handler still gets the same path.